The expand/collapse chevron on a simple tool call row in the trajectory UI shows only an arrow. It has no tooltip and no accessible label. Hovering or using a screen reader should explain what clicking it does, either "show more" or "show less" depending on its state. It should use localized text.

Right now SimpleToolCallUi picks ChevronDown when the row is collapsed and ChevronUp when it is expanded. It renders the icon with a null content description, so the control is unlabelled for hover and for assistive technology. I want a single localized label that follows the collapsed state. I'll look it up from V2Bundle with the keys sml.studiobot.v2.trajectory.action.showMore and showLess. I'll use that one string for both the Jewel Tooltip content and the Icon's content description, so the two can't drift apart.

I'll wrap only the Icon in Tooltip. The surrounding clickable row and its pointer-hover icon stay as they are. The two message keys probably need adding to the V2Bundle properties file if they aren't there yet, which still needs a check. A test should check that collapsed shows "show more" and expanded shows "show less", and that the label updates when the state toggles.